The session-number store still uses the old generic preference delegate and calls PromoPreferences' event-counter getter method. The shared preference and promo APIs now use typed delegates and property access, so this class must follow them to keep building. Stored session numbers must keep carrying over unchanged.

SessionNumberStore keeps prefsSessionNumber in a delegated property built with the generic PreferenceProperty. It uses the "KEY_SESSION_NUMBER" key and passes resolveLegacySessionNumber(sessionNumberMigrationStrategy) as the default. For the PromoEvent.ActiveSession strategy, that migration reads PromoPreferences(application).getEventCounter(). The preference helpers are probably moving to type-specific delegates, and PromoPreferences now exposes the counter as a property. So both spots need to move to the new API: IntPref for the Int field and the eventCounter property for the migration.

I keep the same key and the same default expression, so values already on disk are read back as before. The doc comment still holds: the legacy resolution runs once, when the store is built, even if the key is already stored. I should still check that IntPref reads and writes the value as a plain int, the same way the old delegate did. A test should cover three things: an existing stored number survives, a missing key falls back to the migrated value, and ActiveSession picks up the promo event counter.